The ad tests each look up the banner, splash and video containers by counting back from the end of the activity's content view, and they do it by hand in several places. One test even borrows the lookup from another test class. Give all the ad tests one shared way to get a container by its position from the end, so the layout assumption is written down once.

Today GameAdsJrttTest has a package-private static container(activity, fromEnd) that finds android.R.id.content and returns the child at getChildCount() minus fromEnd. GameAdsJrttNativeTest calls it through GameAdsJrttTest, which ties one test class to another. GameAdsGdtTest and GameAdsOwnTest repeat the same getChildAt arithmetic inline, several times in GameAdsOwnTest. The ordering rule (banner is 3, splash is 2, video is 1 from the end) lives only in a comment on the jrtt helper. If the layout changes, every copy has to be found and fixed.

GameTestSupport already holds startGame, waitFor and scriptCalls, from which all these tests import statically. So I move container there as a public static helper and document the 3/2/1 positions on it. I delete the jrtt copy, add the static import in all four classes, and swap the inline lookups for calls to it. The tests should behave exactly as before. The useful check is that each class compiles against the shared helper and still passes its existing assertions.